Map stop markers whose text is not a known status, for example a stop index, seem to break: the status colour lookup has no valid colour for such text. Those markers should show their plain, untinted image and the map should keep working.

At present, getStoppageStatusColor compares the marker text, ignoring case, against the visited, unauthorized, start, your_point and missed strings. It picks the matching colour resource. When nothing matches, it passes resource id 0 to ContextCompat.getColor. Zero is not a real resource, so the lookup most likely throws Resources.NotFoundException. Plain index text reaches that branch, so numbered stops probably fail instead of drawing.

I keep the single ContextCompat.getColor call and swap the fallback for android.R.color.transparent. Skipping getColor and returning a raw colour int of 0 would also work, but it would split the expression. The framework transparent resource always resolves, and by the updated comment a transparent tint leaves the image untinted. The five known statuses keep their colours. Callers that apply the tint still need a check that transparent really reads as "no tint" there. A test should pin down that unmatched text, such as "3", returns transparent without an exception, and that each known status still maps to its own colour whatever its case.